In WXEntryActivity, the field for the layout that closes the share screen is named `unusedLayout`, even though it is bound and has a click listener that closes the activity. The name misleads readers into thinking the view does nothing. Rename it so it says what the view does.

The activity looks up a LinearLayout by R.id.unused_field and stores it in `unusedLayout`. Then `bindClickListeners` attaches a `CloseClickListener` to it, so the view plainly acts as the tap-to-close area. Calling it "unused" suggests it is dead and could be removed, which would quietly break closing the share sheet. I'm renaming the field to `closeAreaLayout` in its declaration, in the assignment after the comment saying views must exist before `bindClickListeners` runs, and in the listener setup.

I considered renaming the resource id too, but `unused_field` lives in the layout XML and possibly elsewhere. This change touches only this Java file, so the id stays as it is; a separate pass can rename it after I check its other uses. Behaviour does not change: the same view gets the same listener, in the same order. Because the field is private, no other class depends on its name. A test only needs to confirm that tapping that area still closes the activity.